The pending payments screen fetches the user's pending transactions, but what each entry does is hidden behind an unclear generic callback. Make the behaviour explicit: every pending payment should be listed, should let the user see how to pay it, and tapping it should open that payment's status screen. Otherwise users cannot act on pending payments.

Today PendingPaymentActivity calls NetworkExecutor.commonExecute with trxRepo.getPendingTransactions() and hands the result to LoadCategoryCreator(21, this). That name and its numeric code say nothing about what happens to the list. I want the result handled inline as a lambda. It will set a LinearLayoutManager on binding.rvItems and attach a PendingPaymentAdapter with two callbacks. The first takes a payment code and shows PaymentTnCDialog with a "payment_code" argument under the tag "payment_tnc". That dialog only loads instructions when the argument is present, so the key has to match exactly. The second takes the item and shows VATrxStatusFragment through safeShowFragment with "PAYMENT_METHOD" and "TRX_ID" under the tag "va_status". This follows the same inline style I'm using in PendingQRTrxActivity and PaymentTnCDialog, so I don't introduce another opaque wrapper.

PendingPaymentAdapter probably still needs a look to confirm it takes the list plus these two callbacks in that order. I also need to confirm the key names VATrxStatusFragment reads. A test should check that tapping the instruction action opens the dialog with the right payment code. It should also check that tapping an item opens the status fragment with that item's paymentCode and trxId. An empty list should produce an empty recycler without a crash.